Some block subclasses declare their block-state properties by overriding the state-definition hook with a parameter typed as the state builder variant. The base block never calls that form, so those properties never reach the built state definition, and the block's states and default state come out wrong. Those overrides should be honoured like the other hook names. Also, a stub static lookup that maps every state id to 0 should go, so nothing relies on it.

Block2's constructor passes the same builder to several hooks that subclasses override: createStateDefinition, createBlockStateDefinition and appendProperties. The first two calls cast it to StateDefinition.Builder, and then builder.create builds the definition. The only createBlockStateDefinition declared takes a Builder. A subclass whose override takes a StateDefinition.StateBuilder therefore does not override anything. It is a new method that nobody calls, so its properties are silently dropped.

I will add a protected no-op createBlockStateDefinition overload that takes StateDefinition.StateBuilder, and call it from the constructor with the builder uncast, next to the existing cast call. Overriders of either signature then get their hook run, and blocks that override neither still do nothing. The uncast call probably binds to the StateBuilder overload because of the builder's declared type. I still need to check how StateBuilder relates to Builder, so that overload resolution lands where I expect and the Builder variant is not run twice. Renaming the subclass methods would also work, but it touches every such block and is easy to miss in one.

Separately, the static stateById(int) always returns 0, and DataSerializers uses it when reading an optional block state. I will remove it and point that caller at Block2.getStateById. I still need to confirm that getStateById exists and maps ids to states. A test should build a subclass that adds a property only through the StateBuilder hook and assert that the property appears in the state definition. It should also round-trip a non-zero state id through the serializer and get back that state.